The view-based renderer for our small Compose-like UI tree handles rows and columns reasonably well, but boxes come out wrong. A box is built like a column, so its children stack instead of overlapping, and its alignment is ignored. Rows and columns that hold weighted children also stay at their wrapped size, so the weights have no space to share. Scrollable content never stretches to the visible height either. Screens such as the OS feature list and the widget settings page look cramped or misaligned. Boxes, weights and scrolling should lay out the way Compose does.

Right now every container node that is not a leaf or a spacer turns into a LinearLayout. The orientation is horizontal only when the kind is UiNode.ROW, so a UiNode.BOX quietly becomes a vertical column. Each child gets LinearLayout.LayoutParams that start at wrap-content. Then fillWidth, explicit width and height in dp, a WeightModifier (which zeroes the main axis) and an align value in gravity are layered on top. When a node carries the "scroll" value it is wrapped in a plain ScrollView.

That leaves three gaps. A box has no overlay semantics: its children stack, and node.gravity is applied as LinearLayout gravity instead of positioning each child. A row or column whose own children are weighted is still measured as wrap-content by its parent. The weights then split nothing, whereas in Compose a weighted child forces its parent to fill the main axis. A ScrollView without fill-viewport measures its child at content height, so a short scrolled column never reaches the bottom of the screen.

For boxes I pick FrameLayout, because its per-child gravity maps directly to Compose's Box alignment. A child's own align wins. Otherwise it falls back to the box's node.gravity, and to -1 when neither is set, which is the same value the linear path already leaves as its default. Since the two parents need different LayoutParams types, I first compute width and height as plain ints and only then build either FrameLayout.LayoutParams or LinearLayout.LayoutParams. The shared code holds them as ViewGroup.MarginLayoutParams, so the spacing margins still apply. I don't want to mutate one params object in place, because a single mutable LinearLayout.LayoutParams cannot serve both parents. For the weight problem I scan the child's direct children for a WeightModifier. If any is found, a ROW child gets MATCH_PARENT width and a COLUMN child gets MATCH_PARENT height. The weighted child itself still gets zero on the main axis and its weight, but only when the parent is linear.

A few edge cases need thought. The scan looks only one level down, which matches Compose, since weight only affects the immediate parent. When fillMain applies, it takes priority over an explicit width on a row or an explicit height on a column, so I need to keep that in mind. Weight has no meaning inside a box, so it is simply dropped there. Spacing in a box would still add a top margin to later children. Box nodes probably never set spacing, but it is worth checking. For scrolling, I'll call setFillViewport(true) on the ScrollView. Then content shorter than the viewport is stretched, while longer content still scrolls.

Callers benefit without any API change. The OS features content can wrap its items in a padded, spaced column and give each row fillMaxWidth. The widget settings content can add a vertical scroll to its root column. Both are probably worth rechecking visually once the renderer is updated.

A test should check four things. First, a BOX with two children produces a FrameLayout, and each child's gravity is either its align value or the box's gravity. Second, a column containing a row with a weighted child gives that row MATCH_PARENT width, while the weighted child gets width 0 and its weight. Third, a column with weighted children inside a row gets MATCH_PARENT height. Fourth, the ScrollView built for a scrolled node reports isFillViewport as true.